The follow-bet record detail screen no longer builds, because it fetches the order detail and the account balance through a user-id accessor named getUserId that the base activity does not offer under that spelling. The screen should compile again and load both for the current user.

The activity calls getUserId() in two places: in loadOrderDetail, when it asks appClient.getFollowOrderDetail for the order, and when it asks appClient.getAccountInfo for the balance. The accessor the base class actually exposes is probably getUserID, and the other screens now moving to it, such as the live-event fragment calling getMatchInfo with getUserID(), point the same way. I could add a getUserId alias to BaseActivity, but that would keep two names for one thing. Renaming the two call sites in this file is smaller and matches the rest of the codebase.

Nothing else changes. The Rx chains, the lifecycle binding and the schedulers stay the same, and the early return before the account fetch still means that when the user is logged out nothing is fetched and accountBalance keeps its previous value. I still need to check that no other call in this class uses the old spelling. A test should confirm that both requests send the current user's id.